The horizontal row on this screen builds its entries from the list state's ads, so it repeats ad content. It should list the categories held in the same state instead, so the row offers something distinct from the ads themselves.

Today the row adds two fixed items through ListItemLambda, then takes `state.ads` and a `KeySelector(10)` key object. It reads the list's size once, and ItemKeys, IndexedKey and ListItemContent all receive that same list. Because everything hangs off that one local, I only need to point `anuncios` at `state.categories`. I also swap the key object to `ClientConfigurator(10)`, keeping the argument 10. That name is unclear to me, so how it derives keys needs a look. Reading the size once stays correct, since the interval still covers exactly the current entries.

If categories is empty, the row should hold only the two fixed items. ItemKeys returns null as the content type for every index, so nothing there depends on the element type. ListItemContent probably has to render a category rather than an ad, and that needs checking. The nearby comment about items "ahead of the ads" may also need rewording. A test should pin down that the row's item count is two plus the categories size, and that the keys are distinct.